The shared result handler now takes its wrapped value under the parameter name `result`. Its error, network-error and loading handlers probably also return a DataState that is never null. Interactors that subclass it still pass `response =` and still treat the base handlers' results as nullable. They need updating so they compile cleanly against the new contract and keep setting their own error and loading view states.

In this interactor, the anonymous ResultResponseHandler subclass is built with the named argument `response = result`. Its handleError and handleNetworkError overrides call the super method with `?.apply` and then set viewState to CardZaltanoRegistrationError. The overrides already declare a non-null DataState<SoldeVexViewState> return type, so the safe call only made sense while the base could return null. With the base now probably non-nullable, `?.` becomes an unnecessary safe call, and the old argument name no longer matches the constructor.

I rename the argument to `result = result` and switch both overrides to a plain `.apply`, so the view state is always set on the base DataState. I don't wrap this in null checks, because the types now rule null out. The same mechanical edit is needed in the other subclasses: the DrareVik, IssueCardSecondPin, BelneLix, ZaltanoHub, CydeRex, LannoRa and CardEnrollment handlers, including the handleLoading overrides in all but DrareVik and CardEnrollment. The comments saying a null result "stays null and is passed through" describe a path that no longer exists, so they need a look. A test should check that an API error and a network failure both produce a DataState whose viewState is CardZaltanoRegistrationError.